TCPath implements Parcelable but cannot be read back from a Parcel, so a drawn stroke is not restored when it is saved to one. Also, interpolating a path drops its last segment, so interpolating the same path again loses part of the stroke. Both should work.

TCPath already has a constructor that reads the line array from a Parcel, plus describeContents. It has no static CREATOR field, and the framework needs that field to unparcel the class, so readParcelable fails for TCPath. I'll add the usual Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor, and its newArray returns a sized array. A test should write a TCPath with four floats through writeParcelable, rewind, read it back, and compare getLines.

In the loop that walks segments four floats at a time, the condition is line < linesLength - 4. That skips the segment that starts at linesLength - 4, which is the last full segment. When linesLength is exactly 4, the only segment is skipped. The fix is <=, which still stays in bounds for line + 3. The existing interpolate test should call interpolate(4) a second time and expect the already-split array to come back unchanged.